The PUT, POST and DELETE request tasks each carry their own copy of the same sending code. That code sets the JSON Accept header, attaches the session cookie and applies the long sync timeout to both connect and read. Because it is copied three times, a fix to headers or timeouts in one task can easily miss the others, and the three verbs can drift apart. I want one shared place that sends these requests, so all three always behave the same, with no change in behaviour.

Right now PutRequestTask builds an HttpPut and fills a HashMap with "Accept: application/json". It passes that map through MatchApplication.getInstance().addSessionCookie and copies each entry onto the request. It then reads R.integer.default_long_sync_timeout from the context and sets that value as both the connection and socket timeout on BasicHttpParams. Finally it executes the request on a new DefaultHttpClient. PostRequestTask and DeleteRequestTask do exactly the same thing with their own request types. The duplication is the whole problem. The shared part only needs an HttpRequestBase, so a single helper can take the context and the request, apply the headers and timeouts, and return the HttpResponse.

I'll place it as a package-private static send on PostRequestTask, declared to throw IOException. The POST task already imports every piece it needs except IOException and HttpRequestBase, and the other two tasks live in the same package. A separate utility class would be tidier but means adding a new file for one method. In the PUT task I still set putParams.entity before calling send, and send only sets headers, so the entity is kept. The status code and body handling, including the "UTF-8" decoding, stay as they are, and exceptions still reach the existing catch. Once the duplicate code is gone, the unused imports in PUT go too: R, MatchApplication, HashMap, Map and the DefaultHttpClient and params classes. A test should confirm that a PUT still carries the Accept header and the session cookie, keeps its entity, and reports the same status code and body.